When a parent who has no milestone batches of their own opens the album's milestone list, the empty view should appear. Pulling to refresh should end the same way, with the refresh stopped and a single empty view. Today a repeat pull can go wrong and leave the screen in a broken or stuck state. The empty state should survive repeated refreshes.

In AlbumMilestoneFirstFragment's handler, both branches that show the empty state inflate `m_empty` once and reuse it. Each time they run, they call `emptyLinearLayout.addView(m_empty)`. On a second pull that finds nothing, the same view still sits in `emptyLinearLayout`. Adding a view that already has a parent throws, so the refresh never finishes cleanly. Re-inflating every time would hide the crash but would stack up copies. So I'll add `m_empty` only when `getParent()` is null. That keeps exactly one child and leaves the visibility toggling alone. I'll also check whether the 626001 response code needs its own case that hides `footerView`. That code probably means "no data", and without a case the footer may linger.

The test should use a parent account with no batches. It opens 办公, the baby album and then 相册, and finds the fragment's view. It checks that `emptyView` has one child, calls `autoRefresh()` on `pullList` and waits. Then it asserts that the frame is no longer refreshing and that `emptyView` still has exactly one child.